Deleting a user without naming one (a request like action=deleteUser&view=store) fails quietly: replaying the transaction throws, and a stack trace lands on standard error. Transactions should replay whenever a public method of that name accepts the arguments, including null ones, with no exception.

Right now Xa.executeOn looks up the target method with getMethod, passing the exact runtime classes of the arguments. A null argument makes getMethodParameterTypes throw a NullPointerException. A String argument also cannot reach an m(Object) overload. Either way the exception is caught and printed with printStackTrace, so the only sign is on System.err. A deleteUser request with no user parameter probably passes a null login. Widening the types by hand would not help, because there is no single class that stands for null. So I will pick the method myself instead. I will keep methods with a matching name and the same parameter count. A null argument fits any reference parameter, and a primitive parameter takes its wrapper. Where several methods fit, the most specific wins, so m(String) still beats m(Object). The Store class comment mentions "the arguments' own classes", so it needs updating.

The test must catch the stack trace, but output() today captures only System.out. I will point System.err at the same buffer, after System.out has been redirected, and restore both in the finally block. The test then asserts that a deleteUser request without a user writes nothing containing "Exception". The existing check, that deleting alice leaves "users = []", must keep passing.